The profile remote data source and its neighbouring repository and API interfaces don't agree on one reactive type. This class returns an `Observable2` imported from an `rx` package. The interfaces it implements and delegates to use other `Observable`/`Observable2` types, plus unclear names such as `h_2` and `o_2` in place of the Gson and Retrofit types. As a result the data layer does not line up and is hard to read.

The profile data source should expose its calls as standard RxJava 2 `io.reactivex.Observable` streams of Retrofit `Response` objects. It should match the API and repository contracts, so that callers and other modules share one stream type.

Right now `ProfileRemoteDataSource` implements `ProfileRepo.ProfileRemoteData` and passes each call through to `ProfileApi`. That covers `getCountryNationality`, `getVerifyPin`, `uploadImage`, `getSharingMessage`, `verifyEmailOtp`, `getCity`, `getCustomerProfile`, `sendOtpEmail` and `updateCustomerProfile`. Every override is declared as returning `Observable2<Response<JsonElement>>`, with `Observable2` imported from `rx`. The interface it implements and the Retrofit service it calls are typed with a `reactive.Observable` and the unclear `h_2`/`o_2` names. The three layers therefore don't share a stream type, and the overrides can't honestly match their contract.

The cause is that the codebase uses several reactive types and placeholder-looking type names with no clear meaning. The fix I want is to standardise on RxJava 2's `io.reactivex.Observable` everywhere in this path, and on the real Gson and Retrofit types. `ProfileApi` and `ProfileRepo` are moving to `Observable<Response<JsonObject?>>`. The same switch is happening in the FAQ, about-us, terms, coupon and both refresh-token interfaces, so this is one sweep rather than a local patch.

In this class the work is mechanical. I swap the import for `io.reactivex.Observable` and change each override's return type from `Observable2` to `Observable`. I won't write an adapter that wraps one stream type in another. That would only keep the split alive and add conversion code to every method, while the API already hands back the type we want. The method bodies stay as they are: `uploadImage` still builds an `image/jpeg` request body from the bytes and wraps it in a multipart part named "file" with filename "image.jpg". The other methods still return the API's observable directly. The element type here stays `JsonElement`, while the interface and the API now declare `JsonObject?`. That mismatch still needs a look before this compiles cleanly against the updated interface.

Beyond this file, the other implementations of the repo interfaces being retyped need the same update. Callers that subscribe to these streams probably need their schedulers and operators checked against RxJava 2, and so does any Retrofit call adapter factory. The Gradle dependencies need a look too, so that `io.reactivex` is on the classpath and the old reactive artifacts can go once nothing references them.

For tests, the main check is that the module compiles with the data source satisfying `ProfileRemoteData`. A unit test with a mocked `ProfileApi` should confirm that each method returns the API's observable unchanged and forwards its argument. For `uploadImage`, it should capture the `MultipartBody.Part` and assert the part name "file", the filename "image.jpg", the `image/jpeg` content type, and that the bytes match the input.